The RTL-aware image view gets its layout direction by calling `x` on a class `w` imported from `androidx.core.g`. These names say nothing about what the code does, and they may not hold up against the public AndroidX API. The image view should read the layout direction through the documented, readable AndroidX call, so the RTL mirroring is easy to follow and keeps working.

Right now `onDraw` checks `w.x(this) == View.LAYOUT_DIRECTION_RTL`, using `w` from `androidx.core.g`. When the result is RTL, it saves the canvas, scales by -1 horizontally around the view centre, and lets `super.onDraw` draw the mirrored image. The intent is clearly "get the layout direction," and the public API for that is `ViewCompat.getLayoutDirection` in `androidx.core.view`. I'm switching to it because its contract is documented and it reads correctly. The behaviour should stay the same, since the comparison constant and the flip logic don't change.

Other files probably use the same short `androidx.core.g` names, so those need a check and the same replacement. It's also worth confirming the AndroidX core dependency exposes `ViewCompat`. A test should render the view in LTR and in RTL, check that only RTL is mirrored, and check that later canvas drawing isn't affected by the flip.